The starship tests do not all put the starship back the way they found it. One test restores the enabled flag, whether the ship was built and its blocks. The others only remove the enabled flag if it was not there before, so the ship's state can leak into later tests. Every test that touches the starship should leave it exactly as it found it, without each test repeating that bookkeeping.

Right now PortalBeamTest keeps its own snapshot. It records whether the enabled file exists and the value of StarshipDimension.built_on. It also stores the block states of agape:starship_1 for x from -3 to 3, y from 63 to 64 and z from -6 to 3, and after all tests it puts each of these back. StarshipTest and SlipsTest's cargo rocket test only remember the enabled flag and delete the file if it was absent. If the ship was enabled before they ran, their restore step never puts the flag back. built_on and the ship blocks are never restored either, so whatever a later test sees depends on the order the tests ran in.

I'll move PortalBeamTest's snapshot into a helper on Game that captures everything and returns a Runnable that restores it. A Runnable suits both uses. It fits the @BeforeAll/@AfterAll pairs as a static field, and it fits the local use inside a single test. I take the enabled state from CheckStarshipEnabled. On restore, I call EnableStarship when the ship was enabled and delete the file otherwise, so both directions are covered. The block region stays the same box PortalBeamTest already used; it probably covers everything these tests build, but that box is worth a look. All three test classes then use the helper and drop their now-unused imports. A check worth keeping is running StarshipTest before PortalBeamTest and in the opposite order: the flag, built_on and the blocks should read the same afterwards.